Several tests return to the app's menu by showing the main form and then carrying on at once. Nothing waits for the screen transition to finish, so the next step or the next test can begin before the menu is actually on screen, and the tests become order- and timing-dependent. Every return to the menu should wait until it is shown.

In StatusTest, statusLineOfDelayedEarlyLandedAndCancelledFlights calls KayakTravelApp.getMainForm().show() and moves straight on to its assertions. Because the class runs in name order, whatever comes next may start while the transition is still running. ToolkitTest has the same bare call in several tests. FieldsTest's open helper does wait, but only until Emu.screen() equals the main form. That check is written differently in each place, or missing entirely. I'd rather have one Emu helper, menu(), that shows the main form, waits through shown("Trip Planner"), and returns the container so ToolkitTest can keep its focus code.

Once every caller goes through it, StatusTest no longer uses KayakTravelApp, so that import goes. While I'm here I also remove the duplicated setWrapAround and setVisible calls in SmartySearchScreen and BuzzResultScreen. For tests, each existing caller should still pass. The helper should fail when the "Trip Planner" screen never comes up, and a test that follows one of these should start with the menu settled.